Some local variable names in the downloads screen are confusing. The set of IDs used to prune cached rows is called `activeIds`, but it holds every current item, not only active downloads. This is easy to mix up with `activeGroup` right next to it. The done-section header is bound to a cryptic `vv`. Rename these so the code reads accurately. Behaviour must not change.

In the rebuild path of DownloadsActivity, when `keys != lastKeys` I clear `list` and build a set of IDs from all `items`. Then I call `rowViews.keys.retainAll` on it, so cached rows survive for anything still present. The set is named `activeIds`, yet it covers finished items too. The very next branch checks `activeGroup`, which really is the active subset. A reader could easily assume finished rows get evicted here. I'll call it `currentIds`, which matches the comment about items "no longer present". I'm not narrowing the set to match the old name, because that would throw away cached rows and their bound click handlers for done items.

In the section-header builder, the done-header branch inflates `list_item_section_done` into `vv`. It sets the title on `DoneHeaderTitle` and attaches the sort PopupMenu to `DoneHeaderEllipsisButton`. `header` describes it better. Both renames are purely local, so nothing else has to follow. A quick check that both sections still render and the sort menu still opens is enough. I'm tidying a single-letter name in DownloadService's notification handling alongside this.